The interface for the page an order list presenter fills is called ItemContext2. The name says nothing about what it is. Readers of the provider interface, the factories and the presenters cannot tell that the argument is the condition-order list page. Give it a name that describes its role, and use that name everywhere it is referenced, with no change in behaviour.

Today IOrderMangeAllPresentProvider declares createIndicatorController and createConditionOrderListPresenter in terms of ItemContext2. Its Javadoc even has to explain that one method "is keyed by an ItemContext2 instead of a view". In fact the type is a view: it extends LoadingToast and exposes updateData for rows. OrderView2 and TodayOrderView extend it, and CommConditionOrderDetailActivity implements it. So I am renaming it to ConditionOrderListView. That is a pure rename; I am not introducing a new interface beside the old one. Keeping an alias would leave two names for one role, and the point is clarity.

The rename has to reach every reference. That means the provider interface and its import, CommOrderQueryPresenterProvider, CSS_QueryAllPresentProvider, PresenterFactory4, OrderListPresenter3 and its field, ActivateOrderHandler, OrderStatusHandler, ConditionOrderDetailPresenter, ItemViewBinder, OrderView2, TodayOrderView and the activity. Javadoc that mentions the old name needs updating too. Parameter names like itemContext can stay for now. No logic changes, so compiling every implementer and override is the real check; behaviour should be identical.